The discovery list item binding no longer compiles against the current project. The view model now exposes the divider's visibility as `visibility` rather than `dividerVisibility`. Title and subtitle text goes through a project-local text adapter that the other item bindings have stopped using. The binding should read the current field and set text the same way its sibling bindings do, so the rank list items build and render.

Today `DiscoveryItemBinding`, inside its `(dirtyFlags & 0x3L)` block, copies `imageRadius`, `dividerVisibility`, `clickCommand` and `rankListBean` from the view model when it is non-null. It then pushes the name and publish date into `title` and `subtitle` through `TextBindingAdapter.setText`. The view model field for the divider is now `visibility`, so the `dividerVisibility` read has to follow the rename. The text calls should move to the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which means importing it. The channel, meeting, mechanism and media item bindings are being moved to that same adapter, and using it here keeps them consistent.

I keep the local int at its default of 0 when the view model is null. The existing comment already notes that 0 equals View.VISIBLE, so the divider still shows in that case, and I am not changing that. The image and click adapters stay as they are. I should check that no other binding still references `dividerVisibility`. A test should set a view model with a non-visible `visibility` and confirm the divider follows it. It should also check that the title and subtitle show the bean's name and publish date, including when those values are null.